The home screen test class has grown hard to read. Helpers spell out fully qualified Android types inline. One check compares a result against null with a general equality assertion. The popup helper reaches the application through a cast-and-instanceof ternary that quietly falls back to null. The tests should say plainly what they check: use a proper null assertion, use imported type names, and obtain the shadow application directly from the activity under test. Test behaviour must not change.

In HomeTest, the tap helper takes an android.view.View spelled out in full. The pager test checks that no activity has started by calling assertEquals(null, AppHost.started()). The more() helper clicks ram_btnMore and then calls shadowOf on AppHost.app(). That call is wrapped in an instanceof check against android.app.Application, so if the check fails, null goes into shadowOf. A null there would probably fail deep inside Robolectric and hide what actually went wrong. The activity under test, home, already gives us its Application through getApplication(). That is the application whose latest popup window we want, so the indirection through AppHost adds nothing.

I'll import View and use it in tap, and switch to assertNull for the first pager check, which means adding the import. Then I'll rewrite more() as shadowOf(home.getApplication()).getLatestPopupWindow(). I'm keeping AppHost.app() the way other code may use it. I don't know whether anything else depends on it, so I'm not touching it. The second tap on the pager and its market:// assertion stay the same. The popup tests that use more() should keep passing without edits. Running the whole class should confirm that the popup is still found through the activity's application, and that the first tap still starts nothing.